Whether the device runs in TV mode can only be learned today by calling `DeviceEnvironment.describe` and reading its JSON. Other code that needs this yes/no answer should be able to ask for it directly and get the same result as the "tv" field reports.

Right now `DeviceEnvironment.describe` fetches the `UiModeManager` from the context inline. It writes "tv" as true only when that service is non-null and `getCurrentModeType()` equals `Configuration.UI_MODE_TYPE_TELEVISION`. Because the check lives inside the JSON builder, any caller that just needs the yes/no answer either has to build the whole description or copy the two lines. Copying would let the two checks drift apart. I'll lift the check into a public static `isTelevision(Context)` on the same class and have `describe` call it. That way the "tv" field and any direct caller share one definition. I'm not adding a cached field, since the UI mode can change at runtime.

The null-service case has to keep returning false rather than throwing. Behavior of `describe` should otherwise be unchanged. A test should check that "tv" in `describe`'s output always equals `isTelevision` for the same context. It should also check that `isTelevision` returns false when `getSystemService` yields null and true only for the television mode type. The companion cleanup in `MainActivity` is a similar extraction but is independent of this file.